The Robolectric tests in the medoch, questionnaire and map areas prepare their storage folders inconsistently. Some tests re-point GVariable's paths by hand, some only delete a folder, and some don't mount external storage. Because GVariable fixes its folders when it first loads in a run, later tests can read leftovers or look in a different folder than FileProvider. Every test should start from an empty, mounted app folder.

Right now CZCZL_TakeViewPhotoActivityTest rewrites GVariable.rootPath, diaoyanPath, commitPath and logPath from Environment.getExternalStorageDirectory(), then deletes rootPath. SurveyCaptureTest has its own freshFolders that mounts storage and reassigns the paths. ExportTest reassigns loadPath only. Several others just call FileUtil.delFolder on rootPath or photoPath. The root cause is that GVariable (and probably UpdateCilent) compute their folders once, under the first test's external storage directory. Later tests get a new storage directory, so the two disagree. Reassigning a few fields by hand misses the others, such as workPath and basiclogPath in some tests and loadPath or photoPath in the rest.

Rather than chasing every static field, I'll invert it. A shared TestSupport.freshFolders mounts storage and sets ShadowEnvironment's external storage directory to the parent of GVariable.rootPath, then empties rootPath. Every static path stays valid, and FileProvider resolves to the same place. This test and the others then call that instead of editing paths. I should check that photoPath and loadPath sit under rootPath so the delete clears them. A test should show that a file written by the activity is found through FileProvider after an earlier test has run.